After a successful login, whether as a visitor or with username and password, the SDK tells the game that login failed. The serialized user info arrives through the error callback, so integrators have to inspect the payload to tell success from failure. Any game that treats that callback as a failure mishandles every good login.

Success should reach the game through the success callback, and failures should keep using the error one. The server-call class also has to build again against the current API interface and listener type, because parts of it no longer match.

Today `ArkServerApi` sends login success through `CallbackManager.getInstance().onLoginError(...)`. It passes the serialized `ArkLoginUserInfoEntity` and `ArkLoginCodeEnum.UserStartUpLogin.getCode()`. A comment in the visitor path admits this: success and failure share one method, and callers are expected to tell them apart by the payload. The same pattern appears in three places. One is the visitor-register success. One is the `isRealNameMissing()` branch that logs in with username and password directly. The last is the nested login that runs after the account check passes. Each of them then calls `SdkCore.getInstance().showFloatView2()`.

The cause is simple. The success case was routed through the error method, so any integrator treating `onLoginError` as a failure breaks on every real login. I want each of those three sites to call the success method on `CallbackManager` with the same arguments. The serialized result and the `UserStartUpLogin` code stay as they are, so the payload a game receives keeps its shape and only the callback changes. I should confirm that `CallbackManager` exposes that success method and forwards it to the game's listener, and I'll drop the misleading comment. I'm not adding a flag or a new code to tell the cases apart inside the error method. That keeps the ambiguity alive, and a success method is what integrators would look for first. While I'm in these blocks, I'll switch the float-view call to `showFloatView()`; it still needs a look to confirm that `SdkCore` provides it and that it shows the same floating view.

The rest of the file has drifted from the current `ArkApi` interface. That interface declares `fetchSysInit`, `getGiftRole`, `getGiftList`, `bindGiftRole`, `getTaskStatus` and `transferGift`. Here those endpoints are still called `getSysInit`, `getRedRoleInfo`, `getRedGiftList`, `getRedBindRole`, `receiveRedTask` and `submitRoleMoney`. The other calls made here need their current interface names too: role report, visitor register, game-login report, user login, user check, activation, the real-name-open query and the Alipay binding. I'll rename each call site to match and leave the arguments and their order alone. The interface's return wrapper is moving from `HttpResponse` to `HttpResult`. I should check that `ResponseSubscriber` and `ResultCallback` in the http package accept that type. I'd rather fix the call sites than add aliases to the interface, because two names for one endpoint would invite the same drift again.

The listener type also needs to settle. This class imports `com.sdk.arksdk.listener.RequestListener`, while `ArkRedEnvelopesActivity` is moving to `RequestCallback`. The public methods `fetchRedRoleInfo`, `fetchRedGiftList`, `fetchRedBindRole`, `submitRealName`, `submitRoleMoney` and `receiveRedTask` must take `RequestCallback`, or the activity won't compile. `fetchRedRoleInfo`, `submitRealName` and `submitRoleMoney` take the raw type. The activity passes `RequestCallback<ArkRedRoleInfoEntity>` to the first one, which works with a raw parameter. I'll keep the raw forms here so that scope stays small. Any other callers of these methods probably need the same type change, and I should search for them.

There are edge cases. The error paths must keep calling `onLoginError` with their message strings, and only success moves. When the account check sends the user to `ArkAccountLoginActivity`, no login callback should fire at all. `showVisitorTips` should stay gated on `!GameConfig.realNameRequired`. The reporters `reportLogin`, `AppLogReporter`, `GdtReporter` and `ReyunReporter` should still run in the same order after success.

A test should pin down that a successful visitor register, a direct user login and a login after a passing account check each call the success callback exactly once. Each call should carry the serialized user info and the `UserStartUpLogin` code, and none of them should call the error callback. A failed request should still reach only the error callback. A build check is worth having too, so that every `ApiFactory.provideApi()` call here resolves against `ArkApi`.